The article view tracking test navigates to several articles in a row and sometimes checks the wrong screen. It can read the list of a previous article that is still attached. It should only assert on the article that was just opened, so the test is reliable and not flaky.

Today the `items()` helper in the loop takes the last `ArticleFragment` among the nav host's child fragments, keeps it only if its view exists, and reads the adapter's `currentList`. After navigating to the next cmsId, the new fragment may not be the last one with a view yet, or the previous article's fragment may still be around. Then `awaitMainLooper` can be satisfied by the old article's `RecommendationsItem`. The header assertion then compares against the wrong cmsId. That is the likely cause of the flakiness.

I want the lookup to pick the last fragment that has a view and whose `cmsId` argument matches the id being opened. That way the wait only ends once the right article has rendered its recommendations. This probably assumes the argument key is "cmsId", and I need to confirm that in the navigation setup. The test should pin down that each of 100101, 100201 and 100302 shows its own header and element count.